The post detail screen in the video feed has two faults. If the server refuses a like, for example because the author has blocked the viewer, the screen seems to stay stuck in a "liking" state. Later taps on the heart then do not reliably reach the server, even once the block is lifted. Also, in the related-posts list, a row that once showed a text post keeps its caption hidden when it is reused for an image post, so the picture's description disappears. A refused like should leave the heart usable, and every image row should show its caption.

The detail test opens the screen from the first grid cell and keeps only the activity. The like tests cover the normal path: like, the count goes to 1, unlike, the count goes back to 0. Nothing covers a like the server refuses with status "0". Nothing covers a related row whose view is rebound from one kind of post to another. Both faults live in those gaps.

For the like, I think the handler probably sets a liking-in-progress flag, or flips the heart, before the request goes out. It then clears or reverts that state only when the reply succeeds. A refusal would leave the flag on and the heart checked, and the screen would disagree with the server. I still need to check the production like handler before I say exactly which state sticks. The test should describe what a user sees and not assert a field. The author blocks me through block_user.php and I tap the heart, which is refused. The author unblocks me, and the next tap unchecks the heart, so it sends an unlike. A further tap must then bring the visible count to "1", and the server must record like_status "1" for me. If the stuck state survived, that last tap would do nothing and the idle-until would fail.

For the caption, the related adapter most likely sets tvDes to GONE for text rows and never sets it back to VISIBLE for image rows. A freshly inflated row would look fine, so the bug only shows when a row is rebound. Building a new activity would inflate new views and hide it. I have to keep the same activity and make the list reload. So I split the helper: openControllerFromGrid returns the ActivityController from setup(), and openFromGrid just calls get() on it. Existing tests stay as they are. I expect pause and resume to trigger the reload; I still need to confirm that the screen reloads related posts on resume.

The setup needs care. I make a picture post and a text post "a joke", then open a third text post from the grid. The related list should hold two rows, with "a joke" first and its tvDes GONE. Then the author likes the picture through like_contents.php so it ranks first, and I pause and resume. I read tvDes from the same child view at position 0 before waiting. That proves one view is reused, and it waits until the caption reads "a picture" and is VISIBLE. If the ranking is not driven by likes the way I expect, the wait for the picture in the text row's view will fail, and the test will not pass by luck.

Alongside this, the feed tests gain two cases for the bucket list reply: one arrives after the tab has been left, and one arrives while the app is in the background. The background one needs the same controller-based approach, and I will keep the style consistent across both test classes.